The test classes' Javadoc describes each class by job numbers, for example "Jobs 10 and 11" on SaleTest and "Job 11" on its attachInvoice helper. Those numbers mean nothing to someone reading the test suite. The comments should say what each test covers in plain words, so they stay readable and don't depend on an outside numbering.

SaleTest's class comment names "Jobs 10 and 11". The private attachInvoice helper's comment starts with "Job 11 as the user runs it". Neither number appears anywhere in the code, so a reader has nothing to look them up against, and the comments go stale if that numbering ever shifts. The plain-language part of each comment already says what is tested: entering a sale, and attaching the invoice photo through the upload tile, the camera and Upload. I'll keep that wording and drop the job references. In the helper, "Job 11" becomes an actual description of what it attaches.

This is comment-only, so behaviour doesn't change and no test needs adding. ViewerTest, HomeTest, DrawerTest, QuestionsTest and LoginTest carry the same "Jobs N" prefixes on their class comments, so they get the same edit. I still need to search the rest of the test sources for any leftover job references.